The timing package is hard to read and maintain because its core types and methods have meaningless names. The stopwatch implements an interface called m_2 and takes a clock of type b_2, and callers use methods like o(), f(), i() and b() without any clue to what they return or do. Tests and implementations are full of these opaque names. The clock and media-clock abstractions and their methods should have descriptive names that say what they mean. Their behaviour must not change at all.

DefaultStopwatch measures a position in microseconds. It keeps a base elapsed value and a start time. When running, it adds the time since start to the base, converted at the current playback speed. stop() and a speed change both fold the running interval into the base first. The logic is fine, but every name it depends on is opaque. b() on the clock is really elapsed real time, and the comment in SystemClockSource already says so, because b() returns SystemClock.elapsedRealtime() and c() returns uptimeMillis(). o() is the position, f() sets playback parameters, and i() returns them. The comments even have to spell out "o()" to explain things.

I'll introduce clearly named interfaces, Clock with elapsedRealtime, uptimeMillis and createHandler returning a HandlerWrapper, and MediaClock with setPlaybackParameters, getPlaybackParameters and getPositionUs. Then I'll move DefaultStopwatch onto them. The imports, field and constructor types change, every clock.b() becomes clock.elapsedRealtime(), and the comment in stop() is reworded to match. This is a rename only, so the arithmetic, the running checks and the speed-conversion branch stay untouched. Adding aliases next to the old names would keep the confusion, so I'm replacing them outright.

SystemClockSource must implement the renamed Clock, and anything else that implements or calls b_2, m_2 or j_2 needs checking across the project. The existing stopwatch test is good to keep as it is with renamed calls. It covers 500000 µs after 500 ms at normal speed, 700000 after switching to 2x for another 100 ms, the value held after stop, an explicit base of 42, and the stored speed of 2. Those same numbers prove the behaviour didn't change.